The About screen's action-bar setup calls methods with unclear single-letter names (u, s, w). These don't match the public AppCompat ActionBar API, so the screen may not compile or read sensibly. It should use the real ActionBar methods, keeping the same back arrow, green background and icon.

In AboutActivity's setup, after the status bar is tinted, the code calls getSupportActionBar().u(true), then s(...) with a ColorDrawable built from obvarel_green, then w(upArrow) with the tinted up-arrow drawable. From the arguments, the intent is fairly clear. A boolean true is the usual argument for enabling home-as-up. A ColorDrawable is the usual argument for setting the bar background. A Drawable passed last is the usual argument for setting the home-as-up indicator.

I'll map these calls to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator. I'll keep the arguments, the title, and the SRC_ATOP color filter exactly as they are. The same pattern shows up in ProfileEditActivity, EmergencyActivity, SettingsActivity, WifiActivity and WebPaymentActivity, so I'll fix those the same way for consistency. This file needs no new imports. A quick check should confirm that the screen compiles, shows the back arrow, and that pressing it still navigates up.